The camera UI code reaches the camera engine under several names and packages. CommonUI imports a CameraController from `controller`. The pro panels import one from `cameracore`. The modules use a CameraManager, and a module interface is itself called CameraController. The same engine calls also appear under different method names, such as getCameraCapabilities, getCameraInfo, applyFlashMode and setTorchMode. This makes the code hard to follow, and it is easy to call the wrong thing. The UI should talk to one camera engine entry point in the `app.camera` package, with consistent method names for capabilities and flash/torch control. Camera behaviour should not change.

CommonUI currently imports `controller.CameraController` and calls `getCameraCapabilities()` in two places. The first is in the constructor, to fill camera2Info. The second is in the exposure seek bar handler. That handler computes the minimum exposure for the current camera id and adds `progress / 10` to it before calling setExposureCompensation. The flash and torch toggles call `applyFlashMode(value, torch)`, with false for flash and true for torch. Then they update the button and save the choice to CameraPreferences.

The engine now has a single home, `app.camera.CameraController`, a getInstance() singleton that exposes `getCapabilities()` and `setFlashMode(String, boolean)`. In CommonUI I only need to switch the import and rename these four call sites. The arguments stay exactly as they are. The exposure arithmetic and the order of apply, update icon, then persist stay the same. I could keep the old names as aliases on the new class, but that would preserve the split vocabulary this work is meant to remove. One name per operation is clearer. The torch path still goes through the same method with `true`, as it does today.

Other callers need the same treatment. ProISOView, ProExposureTimeView and ProEVView import from `cameracore`. ShortVideoModule uses CameraManager, and it implements an interface named CameraController that would clash with the engine class. That interface becomes CameraModule, and its implementers and users probably need a look too. Its torch call moves to setFlashMode(..., true), and getCameraInfo becomes getCapabilities. A remaining stale import should fail to compile. Tests should check three things. The exposure seek bar should pass `progress / 10 + minExposure` only when fromUser is true. The flash toggle should pass false. The torch toggle should pass true. Each should also persist the chosen value for the current camera id.